Several Android API calls in this class pass bare numbers for framework values: a package-info flag, an image format and a buffer usage bit. Readers cannot tell what each number means. The calls should say what they request, and their behaviour must not change.

Today getPackageInfoFlags builds PackageInfoFlags from 4096L, setPrivateImageFormat hands 34 to ImageReader.Builder.setImageFormat, and setUsageFlags passes 256L to setUsage. Each number has a named framework constant behind it. 4096 is PackageManager.GET_PERMISSIONS, 34 is ImageFormat.PRIVATE, and 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. I will use those constants and add imports for ImageFormat and HardwareBuffer. These are compile-time constants, so the values that reach the framework stay exactly the same. PackageInfoFlags.of takes a long, and GET_PERMISSIONS is an int, so it widens without a cast. I am not adding local constants of my own, because the platform names are the ones readers will look up.

The same cleanup is worth doing elsewhere. A view lookup by 16908290 should use android.R.id.content. A synthetic tap should use MotionEvent.TOOL_TYPE_FINGER, ACTION_DOWN and ACTION_UP. getResolveInfoFlags and nearby code probably hide similar literals, and they still need a check. No behaviour test is needed, but a unit test could assert that the flags value is 4096 and the usage bit is 256.